On the dynamic booking fare screen, the vehicle sheet's peek height comes out wrong, and the fare panel covers the last vehicle in the list. Users cannot see or tap that vehicle. The sheet should peek at the intended height, and every vehicle, including the last, should show above the panel and be tappable.

Right now the collector on viewModel.peekHeightFlow passes each value straight to animatePeekHeight. The flow emits dp, and the bottom sheet behavior works in pixels, so on any density above 1 the sheet peeks too low. updateMapPadding(bottom) takes a pixel value. It converts it to dp for the view model's map padding, but it does nothing for the sheet's own content. So fareInfoContainer runs under the fare panel, and its last row is hidden.

I'll wrap the collected value in dpToPx before animating, and I'll note the units in the existing repeatOnLifecycle comment. For the overlap I'll set a bottom padding of that same pixel value on fareInfoContainer inside updateMapPadding. That keeps the padding in step with the panel height whenever it changes. I'm using a bottom padding rather than a margin, probably so the list can still scroll under the panel while ending above it. The fare job test should run at a fixed dense screen (xxhdpi) and actually tap the drawn "Truck" row, then check that the vehicle type changes. It should also tap the panel's Cash, Promotion and Options to confirm that each one opens its route.